Across the app there is leftover noise: casts the compiler does not need, and magic numbers or fully qualified names where clearer forms exist. In the lamp list view, the addresses read from the auto-link device list are cast to String for no reason. Clean this up so the code reads plainly, and keep behaviour the same.

In LampListView, both autoLinkDevice and the group-mode branch of the selection handler loop over DataModel.getInstance().getAutoLinkDeviceList(). They fetch each entry with get(i) and cast it explicitly to String before handing it to getLampInfo. The list is probably declared with String as its element type, so the cast does nothing and only suggests, wrongly, that the element type is loose. I need to confirm that the return type really is parameterised as String. If it is raw, dropping the cast will not compile, and the fix belongs in the declaration, not here.

This is part of a wider cleanup that also removes redundant casts in other classes and swaps connection-state and message numbers for named constants. Nothing about runtime behaviour changes. Lookups, null checks, and additions to tmpLampInfoList or adapter.itemChoiceList stay the same. A clean compile is the key check. Existing behaviour around auto-linking and restoring group selection should stay exactly as it was.